The player-side tests in CreaturePlayerTest do not exercise what a player actually does. The edit-and-review test builds its edit by deep-cloning the creature and handing it straight to the stub's submitCreature. That skips the player's "View" sheet, the OK button and the "Submit this updated Creature" confirmation. Nothing covers the player's creature menu routing saves, talk, rotation and actions through the judge.

I want these tests to drive the real player UI end to end, so that a broken menu, sheet or confirmation fails a test. I also want to see that the judge receives and applies each request.

Right now the second ordered test in CreaturePlayerTest fakes the player's edit. It takes a serialized deep clone of the player's copy of the creature using ObjectLibrary. It sets HP to 7 and the description to "Wounded." on that clone, then calls `_pc.accessStub().submitCreature` directly. Everything after that uses the real UI: the DM gets a "Creature Update Request", opens Review, merges, and the player's copy ends at HP 7. The weak part is the submission. The creature sheet a player opens, its editable fields, its OK handler and the confirmation dialog are all bypassed. A regression in any of them would go unnoticed.

I'll replace the shortcut with the gestures a player makes. CreatureMenuTest already has `pick`, which clicks through a creature's menu as a right click then a click would, but it is typed to `DM`. I'll widen it to `AbstractApp<?>` so the same helper works on `_pc`, and make `item` and `type` package-visible so this test can reuse them instead of copying them. The flow is: pick "View" on the player's creature, and wait for an editable JTextArea, which is the description. Within that window, find the HP field by its current text "20". Set both fields on the EDT, click OK, wait for the JOptionPane whose message starts with "Submit this updated Creature", and click Yes. Matching HP by the text "20" is a little brittle, but the creature template is known, so it is acceptable. I also want to assert that `hero` still has HP 20 on the judge's side once the request arrives. That pins down that a player's submission is only a request until the DM merges it.

I could keep the direct stub call and add a separate UI test. That would leave two paths to maintain, and the stub call proves nothing the UI path doesn't. Once the UI path passes, the ObjectLibrary import goes away, and JOptionPane is needed instead.

I'll also add a third ordered test for the player's menu. I add a "Scout" owned by "Pat", broadcast the game, and wait for the player's copy. I read the first leaf under "Save/Check" on the EDT instead of hardcoding a save name, because those names may come from Rules. Then I pick it and wait for " rolls <save> save: " in both the DM's and the player's logs. That confirms the roll reaches the judge and comes back. For "Talk", I type "Hello" into the dialog and click the OK that sits inside a JOptionPane, then expect ": Hello" on the DM log. "Rotate"/"South" should set the DM-side template facing to 180. "Action"/"Move" should log " takes a move action." through DM.recognizeAction. Every check uses `await`, not sleeps, since these messages cross the stub asynchronously.

In the same spirit, CreatureMenuTest's Resolve Damage test currently sleeps 200 ms before pressing the countdown. I'll make it await `BlockerView.isBlocking()` on the content pane so the press isn't racing the blocker.

Other parts of the project change alongside this, and the tests depend on them. The creature view gains roll buttons and an "Image..." button when editable, and DM gains recognizeSpellBeingCast. What still needs a look is whether the player's creature menu really routes Save/Check, Talk, Rotate and Action through the judge, not locally. The new test is what pins that down. It should fail if the player's save shows up only in the player's own log, or if facing changes only on the player's copy.